StoredHistoryClocksTest is flaky. After storing duty-status rows and asking for a recalculation, it reads the future HOS algorithm result and can get a stale one. That result was computed by a recalculation the login started before the rows existed. The test should check clocks from the recalculation it actually requested.

Right now the test stores OnDuty and Driving events and calls recalcAfterPreferenceChanges(now.minusDays(3)). It then immediately takes futureRHosAlg and blocks on get(). The logged-in driver probably already kicked off a recalculation at login, before the rows were stored. Reading futureRHosAlg straight after the call can therefore return that earlier future, whose algorithm never saw the stored events. Whether it does depends on scheduling, so the clock assertions pass or fail at random.

I'll capture the future reference before the call. Then I'll use ScheduledWork.idleUntil to run pending work until futureRHosAlg is a different object, compared by identity, and only then call get(). Calling get() on whatever is there first isn't enough, because the stale future completes fine. The comparison needs reference identity, not equality. The test should still pin down the remaining-drive expectation of 11 hours less the 2 used.